On the My Orders screen the header avatar ignores the HTTP client set up for it. A Picasso instance with a custom OkHttp downloader is built and then thrown away, and the image is actually loaded through the default shared instance. The same pattern appears in the other screens that show the avatar. Separately, when the orders API returns a non-success status with an empty resp_data list, the screen crashes while trying to read a message to show. The avatar should load through the configured client, and an empty error payload should not crash the screen.

Today, in both places where MyOrderFragment sets up headImage, it creates an OkHttpClient, wraps it in an OkHttp3Downloader on a Picasso.Builder, and calls build(). It then discards the result and loads the image with Picasso.with(getActivity()). So the custom client never handles the request. Each pass through that code also creates a fresh Picasso instance that nobody uses.

I want to build the configured instance once and reuse it, so I am keeping it in a static field. I am not calling setSingletonInstance because other screens may already have touched Picasso.with, and that call throws once the singleton exists. A per-fragment instance field would rebuild Picasso on every fragment creation, which is the churn I want to avoid. With a static field, the first activity's context goes to the builder. As far as I know, Picasso keeps only the application context, but that is worth confirming. Both loading sites need the same treatment, as do OrderHistoryFragment, HomeFragment and ProfileEditActivity, which each build their own instance the same way.

In the non-success branch of the orders callback, the code calls resultBeanList.get(0) without checking the list. An empty resp_data therefore throws, and the visibility logic after it never runs. I am guarding the toast with an isEmpty check so that only the message is skipped. The existing handling stays the same: keep the rows already loaded, or show the empty view. I am updating the comment to match. A null resp_data would still fail here; whether the parser can produce null needs a look.

Tests should cover two things. First, a non-success response with an empty resp_data should produce no toast and no crash, and the correct view should be shown. Second, the avatar should load through the configured instance, both on first load and after the fragment is recreated.